The my-welfare fragment registers a broadcast receiver for its welfare-message action every time its view is created and never unregisters it. This leaks the receiver and the fragment. After the view is recreated, one broadcast can be handled several times, or handled after the view is gone. Also, when a broadcast makes the list reload from scratch, the reload reuses whatever page number paging last left behind, so the list can come back starting mid-way. The receiver's lifetime should match the view's, and a full reload should start again from the first page.

Right now onCreateView builds an IntentFilter for ACTION_MYWELFAREMESSAGE and calls registerReceiver on the activity with an anonymous new MyReceiver(). Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated another receiver is stacked on the activity. The old ones keep the fragment alive and keep reacting to broadcasts. I'll keep the receiver in a field. Then I'll override onDestroyView to unregister it and null the field, since onCreateView is the registering side, and call super afterwards. The null check guards against a second teardown. onDestroy would be a poorer match, because the view can be destroyed and rebuilt while the fragment instance lives on. getActivity() should still be non-null in onDestroyView, but that is probably worth a quick check against how BaseFragment attaches.

Inside the receiver, the branches for type with types "4" and for type "3" with types "3" clear welfareBeans and then call myfl(pageNum, 10). pageNum is probably advanced by load-more, so the clear-and-reload asks for a later page into an empty list. Resetting pageNum to 1 before the call fixes this. A test should open and recreate the view, send one broadcast, and check that it is handled exactly once. It should also page forward, fire one of those reload broadcasts, and check that page 1 is requested.